In the seekbar layout code, a local variable named textSize holds the width and height of the box the value text sits in, not a font size. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In Seekbar_package's layout setup, textSize is set to (int)(screenSize*0.09). It is used only as both dimensions of the RelativeLayout.LayoutParams for the text, so it is a box size in pixels. On Android, "text size" usually means font size, so a reader could pass this value to setTextSize or assume it sets the font. I'll rename it to textBoxSize and change nothing else. The margin line below computes screenSize*0.09 again inline. I could reuse the variable there, but the int cast happens at a different step, so the pixel result could differ by one. I'll leave that line alone to keep behaviour identical.

The same cleanup is happening in VideoActivity. There addThumbnails becomes addVideos, since it adds VideoItems, and getVideosTask becomes loadVideosTask to match its LoadVideosTask type. The textBoxSize and loadVideosTask renames are each local to one method, but addVideos is also called from onProgressUpdate. There is no new behaviour to test. A build that compiles and a layout that looks the same at a given screenSize are enough to check it.